The request models that go into the encrypted, signed request body use a `@JsonField` annotation from an in-house JSON binding library to name their fields. The JSON key names must stay exactly the same (`app_ver`, `sys_ver`, `did`, `device`, `s`, `d`, `o`, `k` and the rest) so the server keeps accepting requests. They should be mapped through Gson's standard naming annotation instead.

Today `DeviceInfo` imports `lib.json.bind.annotation.JsonField` and puts it on every public field to set its wire name, such as `app_ver`, `sys_ver`, `countryCode` and `languageCode`. `ReqBody`, its inner `D`, and `ReqEncryptBody` work the same way. If the serializer behind `JsonUtil` is Gson, which I still need to confirm, it does not read `@JsonField`. It would then fall back to Java field names, so `appVer` would go out where the server expects `app_ver`, and `deviceInfo` where it expects `device`.

The fix is a one-to-one swap to `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. I don't rename the fields themselves, since other code probably reads them. Every field shown has an annotation, but I still need to check how `JsonUtil` is configured, for example whether it uses a naming policy or excludes fields. A test should serialize a populated `DeviceInfo` and `ReqBody` and check the exact JSON keys, especially `app_ver` and `device`. The encrypted body should still sign and decrypt correctly.